The JSON adapter for the Wp part of the caller-ID response builds its List-of-Feature type with a helper from a support reflection package rather than Moshi's own API. The sibling adapters are being moved to Moshi's own API. This one should match them, so the data layer no longer depends on that outside type helper.

Right now the constructor of GenericIdCallerResponse_WpJsonAdapter asks Moshi for the "features" adapter. It gets the type from TypeUtils.newParameterizedType(List.class, new Type[]{GenericIdCallerResponse.Wp.Feature.class}), which it imports from support.shared.lang.reflect.types. The Yp, Wp_Feature, Yp_Feature and Ads adapters are all switching to com.squareup.moshi.Types.newParameterizedType. Between them they used three differently named factories: TypeUtils, TypeFactory, t_2. Keeping one here would leave the dependency in place for this class alone.

Moshi's Types gives the List<Feature> type Moshi expects, and its call has the same argument shape, so I only swap the import and the call. The "features" field name and EmptySet.INSTANCE stay as they are, and so does everything else in the constructor. The Yp adapter also gains throws IOException on fromJson and toJson. This file's signatures still need a look for that. Any other file that still imports TypeUtils probably needs the same swap. A test should parse a Wp payload with a features array and check that it comes back as a list of Feature with the same content.